The entry test checks that signing in as an admin shows the admin controls and that queued detail views get uploaded. It does not check what happens when that user's account is inactive. That path should be covered, so that an inactive account shows the inactive alert on the main screen after entry.

Today the test seeds a local vehicle details view and sets user 2's IsAdmin flag through setFlag. It then enters the app and asserts the firm name, the admin flag and the visible btnManageSeizer button. It also checks that the local views are cleared and reach the server. It never exercises the IsActive flag, so nothing proves that the signed-in user record carries the server's active state or that MainActivity reacts to it.

I'll reuse the same setup and also set IsActive to false for user 2. This is cheaper than writing a separate test, and it checks that the admin and inactive states can coexist. The test should pin down two things. First, App.GetSignedAppUser(app).IsActive is false. Second, lblAlert shows the INACTIVE text, which is probably a constant in the test base. I'll keep the view-upload assertions after this, so the inactive state must not block syncing the queued views. Whether the app should upload views for an inactive user may need a look.